On first launch the camera screen tries to open the camera straight away, whether or not the user has allowed camera access. When access is missing, nothing tells the user why the preview is blank. The app should ask for what the camera screen needs, which is the camera and, where the photo folder requires it, storage. Until those are allowed it should show a clear message over the preview and leave the camera closed. It should not keep re-prompting after a denial. Once the user allows access, the overlay should disappear and the live preview should start.

Today CameraViewPresenter.onResume adds the level listener, starts rotation monitoring and calls getView().startCamera() every time, with no permission check. The test helper DeviceStandIn.startCameraScreen hides this by granting permissions up front through grantPermissions(). The tests therefore always run with everything allowed, and the denied path is never exercised.

In onResume I want to gather what is missing. CAMERA is checked through AppUtils.hasPermissions, and WRITE_EXTERNAL_STORAGE is included when AlbumLoader.checkPermission fails. The permissions overlay's visibility follows whether anything is missing. The camera starts only when nothing is. Otherwise I request the missing permissions once per screen, guarded by a flag, so that a denial followed by a resume does not bring the system dialog straight back. The request code has to differ from the settings screen's location request, which uses 3. A result handler on the presenter then needs to re-check and start the camera once the user allows it. The fragment layout also has to provide corePermissionsOverlay showing permissions_overlay_txt.

DeviceStandIn needs to split so tests can stop between "launched" and "granted". A launch() step grants only location, as though allowed earlier in settings, and returns the ActivityController for the set-up MainActivity. grantRequestedPermissions grants whatever was last requested and passes an all-granted result to onRequestPermissionsResult. If nothing was requested it does nothing. startCameraScreen keeps its old meaning by chaining launch, grant and showSurface, so existing tests are unaffected.

The new test launches and checks that the last request includes CAMERA. It answers with PERMISSION_DENIED and shows the surface. It then asserts that the overlay is visible with the overlay string and that the presenter has no camera device. After granting and idling the camera, the overlay should be GONE, camera "0" should be open and a repeating request should exist. That pins down both the blocked state and the recovery. The launcher screenshot run can also log what was asked for and which camera opened.